The constructor of StatisticsSlidingAdapter takes a tab-count parameter with the garbled name `mNumbOfTabsumb`. It reads like a typo and makes the signature harder to understand. I'd like it to have a clear name that matches the `NumbOfTabs` field it sets, with no change in behaviour.

Right now the constructor takes a FragmentManager, the titles array, an int called `mNumbOfTabsumb` and a Bundle. It passes the FragmentManager to super and stores the rest in `Titles`, `NumbOfTabs` and `mBundle`. The int name has a stray "umb" tacked on, and it's unclear why. The fix is to rename it `mNumbOfTabs` so it lines up with the other `m`-prefixed parameters and the field it fills. I'm keeping the `NumbOfTabs` field name and the rest of the signature as they are. Renaming the field would touch more of the class for no real benefit. This is part of a wider naming tidy-up that also covers the rewards and masjid locator adapters.

A parameter name has no effect on callers in Java, so no call sites need to change. The type and the order of the arguments stay exactly the same. A test only has to confirm that the tab count passed in is still what the adapter reports, probably through getCount.